The payment list adapter no longer lines up with the payment model. The phone and card item classes and the status enum they carry now go by new names, but the adapter's binding code and its long-press handling still use the old ones, so this part of the app does not build. The adapter should use the current model names while keeping its behaviour exactly as it is: the same text, colours and icons per payment type and status, and the same rule that only active rows react to a long press. The code comments should match the new names too.

Right now the adapter branches on `data.type`. For `PaymentMethod.PHONE` it always casts `data` to `PhonePaymentItem` and shows its number. If the number is null or empty, it shows the generic phone description instead. For `PaymentMethod.CARD` it casts to `CardPaymentItem` only when the status is not inactive, so an inactive card never has to be that subclass. Every inactive check compares against `PaymentStatus.INACTIVE`. The long-press handler returns false for anything not equal to `PaymentStatus.ACTIVE`, which leaves the press unconsumed so nothing shakes. The model now names these types differently, so all of these references need updating.

The real decision is whether to follow the rename here or keep the old names alive through type aliases. The aliases would shrink this edit, but they would keep two vocabularies for the same model in the codebase, and they would hide a mismatch that this adapter is meant to reflect. So I will point the adapter straight at `PaymentPhoneItem`, `PaymentCardItem` and `ItemStatus`. I will also fix the two comments that describe the cast contracts, since they name the subclass a row must be and would mislead once the old names are gone.

Nothing about control flow should move. The PHONE cast stays unconditional, so a PHONE descriptor that is not the phone subclass still throws `ClassCastException` as before. The CARD cast stays inside the active branch. The null-or-empty number fallback, the OTHER branch, and the early `return false` for non-active rows all keep their conditions. The only change to those conditions is the status type they compare against. I need to check that `ItemStatus` has both `ACTIVE` and `INACTIVE` and that `data.status` is now typed as `ItemStatus`. If it is not, these comparisons would compile oddly or never match.

Other places that build or read these items, such as whatever fills the adapter's list, probably still use the old names and need a look as part of the same rename. For tests, I want a bound PHONE row with a null number and one with an empty number to both show the generic description. An inactive CARD row that is not the card subclass should bind without throwing and show the inactive text. An active CARD row should show its card number. A long press on any row whose status is not active should return false, and one on an active row should not.